When the word compiler gets a value-taking option as its last argument (for example a trailing "-lw"), it crashes with an index error instead of telling the user what went wrong. It should refuse the arguments and print "Error: Missing value for" followed by the option. Separately, when info files are sorted by count, a document can end up in front of the table of contents, which must always stay first.

In the argument loop, each value-taking option reads args[++i]. If the option is the last argument, that read runs past the end of the array and throws. The sibling dependency compiler says such a failure is reported as a fatal error. I will check once, before the option dispatch, whether the current argument is the last one and is in the set of value-taking options (-f, -gc, -gi, -gw, -ir, -im, -lu, -lw, -p, -r, -u, -xmu, -xu, -xwf, -xwu). If so, I print the error and return false, the same way an unknown argument is refused. Checking once means every ++i branch does not need its own guard. I match options by looking up " " + arg + " " in a space-padded string, so "-u" does not match inside "-lu" or "-xu". A test should give "-f" with a valid file followed by a bare "-lw", expect compilerArgs to return false, and expect the last output line to be "Error: Missing value for -lw". The search compiler path probably reaches this code.

The insertion sort puts each info file into newInfoFiles, where index 0 holds the TOC. The binary search starts with l = -1, so it covers index 0 and can return m = 0, which places a document before the TOC. Starting l at 0 keeps the search within 1..size-1. When only the TOC is in place, h = 1 gives m = 0, and the search still compares against the TOC, so after the loop I raise m to at least 1. The comment example needs updating to include the TOC.